Charts with a display unit on a value axis (thousands, millions and so on) need those units written to the chart XML by name. No table maps the stored unit code to its name today, so the writer cannot produce the builtInUnit or extended-chart unit value.

The chart XML writer reads context.unitCode and branches on it. Code 0 means no unit and writes nothing. Code 1 is a custom unit and goes out as custUnit. Any other code should become a name: the "unit" attribute for the extended chart, or the "val" of builtInUnit for the legacy chart. That lookup needs a name table in ChartEnums next to the other TableTagSets, such as VALUE_ENUM and LAYOUT_ID. I will add one and have the writer call getName(code, "") on it. I need to confirm that TableTagSet offers getName with a default.

The codes index directly into the set, so 0 and 1 take empty-string placeholders to keep hundreds at 2 through trillions at 10, with percentage at 11. Percentage only belongs to the extended chart. The legacy branch has no guard against code 11, so I should check where unitCode is set. Tests should pin down three cases: code 3 writes builtInUnit with "thousands", an extended chart with 11 writes unit="percentage", and code 1 still writes custUnit.